The social-registration finish view model no longer lines up with the model types it builds. The login-finished event, the error state and the social-network error variants now use different constructor parameter names. This view model still passes the old names as named arguments, so the module does not build. Bring the view model in line with the current model definitions so it compiles again. The login-success event, the terms popup flag and the mapping from error codes to screen states must behave exactly as they do today.

Today this view model builds its events and states with named arguments. handleLoginResponse emits FinishLogin with sessionId and shouldShowPopup. The terms-acceptance path and the registration-error path build State.Error with type =. They also build ErrorType.NoEMailPermission and ErrorType.MissingEMail with network =. The surrounding contract is being reworked: getSuccessEvents() now returns a SharedFlow of FinishLogin, and the registration entry points are renamed to names like onFinishRegistrationError. The model classes are probably reworked in the same pass, with renamed constructor parameters. A named argument that matches no parameter is a compile error, so every one of these call sites breaks. The cause is only the name mismatch, not the logic.

The fix is to move each call to the current names: mellonSessionId and shouldShowTermsPopup on FinishLogin, errorType on State.Error, and socialNetwork on the two network-carrying error variants. I could switch to positional arguments, which would survive a later rename. But State.Error takes two booleans in a row, and positional booleans are easy to swap without the compiler noticing. So I keep named arguments and update them. Adding deprecated aliases on the model classes would drag the old names along for no gain, since the callers are all being updated together.

The mapping has to stay exactly as it is. For 6001 the screen shows NoEMailPermission only when registration.socialNetworkOf() is VK. Any other network gets GenericMellon carrying that same code. Codes 6005 and 58020 both map to MissingEMail for the registration's network. Any other non-null code gives a GenericMellon error with the button enabled and the checkbox checked, and a null code gives State.Default with both flags true. The branch in acceptTerms has the same null-versus-code split. I am only renaming keywords, so the conditions and values stay as they are. The currentState fallback also stays.

Other call sites need the same care. The fragment helpers and HandleLoginResultAction are being pointed at the renamed handlers, and anything else that reads fields like sessionId or network off these models probably needs the same rename. Tests should pin the mapping to these names. Code 6001 with VK should give NoEMailPermission with socialNetwork set to VK, and 6001 with another network should give GenericMellon(6001). 6005 and 58020 should both give MissingEMail. An arbitrary code such as 1234 should give GenericMellon(1234), and null should give Default. A success response should emit FinishLogin with the response's session id and the result of MellonUtils.shouldShowPopup as the terms-popup flag.